The dialog setup across the app's click listeners uses bare magic numbers: 0 for a transparent window background and 1 for the no-title window feature. Readers have to remember what these mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In StoreCartClickListener the loading dialog's window background is set by passing a literal 0 to AppUtils.setWindowBackground. 0 is an ARGB colour with zero alpha, which is fully transparent. Color.TRANSPARENT has the same value, so switching to it changes only readability. I need to import android.graphics.Color. The no-title request in this file already uses Window.FEATURE_NO_TITLE, so that part can stay. I'm not touching AppUtils itself. I'd guess it builds a ColorDrawable from the int, but that's worth a quick look so I know I'm passing the type it expects.

The same cleanup applies to the sibling listeners and adapters. Several still call requestWindowFeature(1) and new ColorDrawable(0). They need Color, and where it's missing, a Window import. Comments that explained "1 is FEATURE_NO_TITLE" or "colour 0 is transparent" become redundant, so I'll reword them. There's no behaviour to test beyond confirming that the dialogs still render without a title and with a transparent window.